The screen's view setup assigns the heading and about two dozen text views, and every lookup wraps findViewById in an explicit (TextView) cast. The build tools probably now flag these as redundant casts, and the repetition makes a long, noisy block. The same pattern appears in the sibling screens Best and Most. I want these lookups written without the redundant casts, and with the same runtime behaviour as now: the same views bound to the same fields, and the same failure if an id is missing or names the wrong view type. The nearby comment should describe the code accurately afterward.

In onCreate, after the optional banner load, the activity binds tv to R.id.headingTextView and tv1 through tv25 to the textViewWithScroll ids. Each binding is written as a (TextView) cast on findViewById. A comment above the block says each cast assumes the id names a TextView. It says a different view type throws ClassCastException, that a missing id leaves the field null until first use, and that setPaintFlags on the heading adds the underline flag to the existing flags. Best and Most have the same pattern with their own field counts, so I am changing all three in one pass so the screens stay consistent.

The casts are redundant because findViewById is probably the generic form here, returning a type parameter that extends View. That type is inferred from the assignment target. The fields are probably declared as TextView, so a plain assignment compiles, and the compiler inserts the checked cast itself. Before I rely on this, I still need to check the compile SDK level or the base activity class, and confirm the field declarations. If findViewById still returns View, removing the casts breaks compilation. Another approach would be view binding or a helper that loops over ids. Either would be a larger structural change than this cleanup calls for, and the separate named fields are probably used individually later in the method, so I am keeping them.

Behaviour should not change. With inference, a mismatched view type still fails with ClassCastException at the assignment, because the compiler emits the check there. A missing id still returns null and fails on the first call on that field, such as setPaintFlags on tv or a later setText. So the existing comment stays correct except for its wording. It says "Each cast", and after this change there is no cast in the source. I will change that to "Each lookup" and leave the rest of the comment as it is. The comments in Best and Most talk about missing ids, not casts, so they can stay as written.

Edge cases I am considering: if a field were declared as a wider type such as View, inference would pick that wider type. The mismatch check would then disappear, and later TextView calls would not compile, so I would find out at build time. The imports in each file need a look. TextView is probably still used for the field declarations, so its import should stay, but an unused-import warning would show if it did not. I will keep the original spacing quirks, such as "tv14=" in Most, so the edit stays minimal.

Tests for this work best as smoke checks. Launching each of the three activities should inflate the layout and reach the point where the heading's paint flags include the underline flag and the other flags it already had. Each tvN field should be a non-null TextView that shows its expected text. A test could also cover the failure mode: if an id in the layout resolves to a non-TextView, the result should still be a ClassCastException during setup, not a failure further away.